Logging in the Utils class goes through the in-house AppLogger wrapper. The rest of the app is moving to Timber, so this class should log through Timber too. That way one logging setup controls output and log levels everywhere. Message text and format arguments stay the same.

Utils currently logs through AppLogger in three places. The date-parsing catch block calls AppLogger.logger.error with a format string and the exception's localized message. getDomainSalt logs the incoming domain with AppLogger.log. The time-difference helper logs the start and end times with AppLogger.log and format arguments. Other classes such as CommonMethods, SettingsActivity and BoughtL3Activity are switching to Timber at the same time. If Utils kept the old import, AppLogger would stay alive just for this file, and its output would bypass whatever Timber trees the app plants.

The mapping keeps each level. The error call in the catch becomes Timber.e, and the plain log calls become Timber.d. Timber takes printf-style varargs just as these calls already do, so the "%s" placeholders stay as they are. Only the logging import changes, to timber.log.Timber. The DOMAIN message stays concatenated rather than formatted, which is fine as long as a domain containing '%' does not break Timber formatting; that is worth a quick look. Behaviour is otherwise unchanged, so a test would just confirm that each helper returns the same values. Whether anything still imports AppLogger still needs a check.